When the Observable returned by the parameter-based `retryWithBackoff` is subscribed more than once, or resubscribed through `repeat`/`retry`, the retry state seems to carry over between subscriptions. Each subscription should get its own fresh retry count and backoff sequence.

Right now the convenience overload of `retryWithBackoff` calls the overload that takes a `Backoff` as soon as the operator is assembled. So one `Backoff` (built from `algorithm`, `maxRetryCount` and the other arguments) is created at call time and shared by every subscriber. If `Backoff`, or the operator chain built around it, keeps per-attempt state, which is probably the case, a second subscription starts with retries already used up. I plan to wrap the whole call in `Observable.defer`. That way the `Backoff` and the inner chain are built per subscription, and the public signature stays the same.

Making `Backoff` stateless would fix this at the root, but it is a larger change. Callers who pass their own `Backoff` directly would still share it, and I still need to look at that overload. The captured arguments are plain values and callbacks, so deferring them is harmless. A test should subscribe twice to an always-failing source, using a `TestScheduler` as `intervalScheduler`, and check that each subscription gets the full `maxRetryCount` retries before aborting.